The pie chart view has grown untidy. It sets the same hole option twice, imports a legend class it never needs, builds a pie data set in the sample-data path that nothing uses, and names things misleadingly: the edit-mode helper is called as if it changed orientation, though it only loads sample data and hides the chart's legend. Variables are named after a value range they do not represent. Please tidy this so the code says what it does, without changing how the chart looks or behaves at runtime or in the layout editor.

Today, in edit mode, the constructor calls setVerticalOrientation and then sets the legend view's column width to 72. That method never touches orientation. It fetches the chart's Legend into a local, calls addSampleData(4, 100), and disables the legend. addSampleData builds four entries whose values fall in [range/5, range + range/5), picks labels and colours, and turns each into a PieChartData with geoIDs 4, 8, 11 and 9 for the first four. It then clears the legend view and passes the list to addDatas. Along the way it copies range into a local called max, and it builds a PieDataSet with slice space and selection shift that nothing reads, because addDatas gets the PieChartData list instead.

There is no bug here. The need is readability: a dead data set, a duplicated setDrawHoleEnabled(false), an unused import, and names like range_0_10 and _rangeDatas that suggest a bucket of values between 0 and 10. Someone reading this would reasonably wonder whether the unused PieDataSet is supposed to be wired in somewhere. That is a cost even though the behaviour is correct.

I'll rename the helper to showSampleData, because loading samples is all it does, and call getLegend().setEnabled(false) directly so the Legend import can go. In addSampleData I'll use range directly instead of max, drop the PieDataSet, and call the per-item object sample and the list samples. I'll also scope each sample inside the loop instead of reusing one outer variable. I thought about also folding the chain of if (j == …) geoID checks into a small lookup array. I'm leaving it alone. The explicit checks match the existing comment that only the first four samples get a geoID, and changing them adds risk with no visible payoff. PieDataSet itself stays imported, since the class probably still builds one in its real data path. I need to confirm that before the build so the import isn't left dangling or removed by mistake.

The highlight-by-geoID method keeps its logic. I'll rename highlight to highlighted, since it holds an array, drop the pre-declared Highlight h, and pass new Highlight(i, 0) straight to highLightChartItem. The early return when the highlighted x-index already equals i stays exactly as it is, and so does the fallthrough after the loop. The same inlining applies to the legend listener's onHighlight, which keeps using the legend index as the slice x-index in data set 0.

The edge cases are all about not shifting behaviour. The sample value formula must keep its grouping: range * Math.random() plus range / 5. The number of samples and the geoID assignment must not change. The legend must still be disabled after the samples are added, not before. Removing the duplicate setDrawHoleEnabled(false) is harmless because the remaining call sets the same value. No other file calls setVerticalOrientation as far as I expect, since it is private, so the rename has no outside callers.

A test should pin down that edit-mode sample loading yields four PieChartData items, with values at least 20 and below 120 for range 100, and geoIDs 4, 8, 11 and 9 in order. It should also check that the chart legend ends up disabled. Highlighting by a geoID that is already highlighted at the same index should not send a new highlight. Selecting legend index n should highlight x-index n in data set 0.